This view model still imports the old `Resource` type and the old `event.Event` wrapper. Other view models are moving to the newer resource and one-shot event types. This one should use them too, so they all share one event and resource model and the old types can eventually go away.

Right now this view model imports `com.garmeto.mbank.domain.resource.Resource` and `event.Event`. Sibling view models are being switched to `Resource2` and `app.once.Event3`. Some of them used `events.Event` rather than `event.Event`, so the old event types are already split across packages. Leaving this file behind would mix event wrappers between screens and keep the old types alive.

I'll import both new types under aliases: `Resource2 as Resource` and `Event3 as Event`. That way the body of the class, its LiveData declarations and its `when` branches keep compiling without renaming every use. I could rename all references instead, but the aliases keep the change small and the same as the other files. I still need to check that `Resource2` has the same subclasses and that `mapWrapperToResource` returns `Resource2`. I also need to check that `Event3` has the same content-handling API as the old `Event`, such as getting the content only if it has not been handled yet. Observers in the fragments probably need a look too. A test should pin down that each event is delivered only once and that resource states still map correctly.